Click handling across our screens is inconsistent. Some views use the throttled click helper, others use the safe click helper, and the imports even come from different packages. Chat message attachments should share the project's common click helper so their tap behavior is uniform.

In ChatMessageAdapter, the multi-image card (multiImage) and the asset file row (assetFileLay) attach their handlers with setThrottledClick, imported from app.utils. Both handlers first check item.isPendingOrFail() and do nothing for pending or failed messages. Otherwise they open the asset, with openAssetFile called using layoutMode == 2 for the file case. Other screens in this migration are moving from setThrottledClick and some setSafeClick calls to onClick in app.utils, so this adapter should follow.

The change is only the import and the two call sites. The lambda bodies and the pending/fail guard stay as they are. I still need to check that onClick in app.utils accepts a trailing lambda in the same way, and whether it throttles repeated taps. If it does not, a fast double tap could open an asset twice. A test should confirm that tapping an attachment on a pending or failed message does nothing, and that tapping on a sent message opens the asset exactly once.